The function nodes no longer agree with the shared expression and value interfaces. Permutation, combination, mod and gcd each spell the same operations differently: the one-argument variable hook, substitution of a replacement expression into operands, and reading an integer's BigInteger. The permutation node has to match the current interface names so it compiles alongside the other nodes. Its results and its "Not supported" and "Invalid arguments" behaviour should not change.

Today the permutation node overrides differentiate(Variable), which just throws CalcException("Not supported"). It also overrides rebuild(Variable, Expression2), which recurses into each operand with rebuild and wraps the results in a new PermutationFunction, and replace delegates to it. It reads its integers through IntegerValue.getValue(). The sibling nodes use other names for the same hooks: gcd has evaluateSymbolic and simplifyIn, and mod calls opposite() and getValue() on several value types. Across these nodes the one-argument hook and the substitution method are being settled on a single name, substitute, as two overloads. The integer accessor is being settled on getValue7. That name is unclear, but it is what IntegerValue is expected to expose, and I match it rather than invent an alias.

In this file that means renaming the two overrides to substitute and making replace and the per-operand recursion call substitute(var, replacement). Both reads of the BigInteger move to getValue7. The arithmetic stays as it is: the guard rejecting negatives and any n above 1000, and the product loop from n = f1 - f2 + 1 up to f1. The shared interface and the leaf nodes probably need the same renames, and that still needs checking. A test should confirm P(5,2) is 20, that negative arguments and an n above 1000 still raise "Invalid arguments", that the one-argument substitute still throws, and that replace rebuilds a PermutationFunction with the variable substituted.